When I tap a school and then put the app away (for example with the home button) before the server answers, the card selection dialog is silently dropped and I have to tap the school again. As long as the tab still exists, the dialog should still be offered.

Right now the room-check callback starts CareerFriendsRoomActivity only when the body is non-null and getSuccess() is true. Every other answer opens CareerRoomEnterDialog through getChildFragmentManager(), but only if getContext() is non-null and isStateSaved() is false. The isStateSaved() part is what drops the dialog once the screen has been stopped. I plan to remove that part and keep only the attachment check, and to reword the comment above the branch so it no longer mentions the stopped screen. The code also suggests another approach: remember the pending answer and show the dialog in onResume. That adds state and a second path to keep in sync, so I prefer the smaller change.

There are two edge cases. A detached fragment must still do nothing, and the getContext() check continues to cover that. The open question is how show() behaves after the state has been saved. It probably commits a transaction, and the framework may refuse that, so I still need to look at that before relying on it. In CareerRoomTest, the step that stops the screen and expects the tap to be ignored has to go. The test that leaves the tab should still show that nothing happens, and ideally a new check should pin down that the dialog appears after stop and start.